The code that bumps the OTP request counter builds its SQL UPDATE one word and one space at a time, which makes the statement hard to read and review. It should read plainly, and the SQL it runs should not change at all.

Inside the runnable in OtpRequestLimiter, the UPDATE prefix goes into queryBuilder.query through a dozen separate appends of keywords and single spaces. Put together they spell "UPDATE MobileDetails SET count = count+1 " with a trailing space. Then whereEquals on number, and andEquals on countryCode, add the WHERE clause, and build() hands the result to the database handle. Nothing is broken. The fragmentation just hides what the statement does.

I'll swap those appends for one literal holding exactly the same text, trailing space included. The where builder probably relies on that space and doesn't add its own. I'm keeping QueryBuilder for the conditions rather than hand-writing the whole statement, because it already handles number and countryCode. The same tidying is happening in the DAO and helper classes alongside this. A test should check the exact SQL built for a sample number and country code. It should also check that only the matching row's count goes up, and by one.